On the registration screen, messages from the server (after asking for a verification code, or after submitting the registration) appear in the toast wrapped in literal double quotes. The text should appear as plain text. Also, if the user leaves the screen while the 60-second resend countdown is still running, the timer keeps ticking against a screen that is gone. It should stop when the screen closes.

Both response handlers in RegisterActivity read the "msg" field and pass jsonObject.get("msg").toString() to ToastTools.showShort. On a Gson JsonElement, toString() returns the JSON text, so a string message arrives with its quotes. The existing comment already relies on this for "code": only a numeric 1 passes the equals("1") check. I use getAsString() for "msg" so the user sees the bare string. I keep the "code" comparison as it is, because the success check depends on that JSON-text behaviour. ModifyActivity already reads its message this way.

The activity holds myCountDownTimer, a MyCountDownTimer(60000, 1000) that starts only after a confirmed send. Its tick and finish callbacks update the code button. Nothing cancels it, so after the activity is destroyed it probably keeps updating a dead view and holds the activity in memory. I override onDestroy to call myCountDownTimer.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless. emsLoginActivity has the same toast and timer pattern, so it gets the same two fixes.

A test should check that a server "msg" toasts without quotes for both success and failure replies. It should also check that destroying the activity mid-countdown stops further ticks.